The provider that builds the notes API Retrofit instance hides how Retrofit orders its converter and call-adapter factories behind one chained builder call. Anyone reading it has to know Retrofit's internals to tell where the Gson converter lands and whether any caller adapters sit ahead of the defaults. The logging setup's remark about matching "Authorization" in any letter case also does not say why that holds. I want this wiring to spell out the factory ordering and the reason for the redaction behaviour, with no change in runtime behaviour.

Today the Retrofit case takes the trimmed server URL, falling back to a placeholder base URL when it cannot form one. It parses it with HttpUrl.get and throws IllegalArgumentException if the last path segment is not empty. It then returns a chained Retrofit.Builder with the client and a single GsonConverterFactory added through addConverterFactory. That works, but the only hint about ordering is a comment. Nothing in the code itself shows that there are two factory lists or where our entries go relative to Retrofit's built-in and default ones.

I'll keep a plain list of converter factories and a list of call-adapter factories, the latter empty. I'll put the Gson factory into the first, then add both into the builder's mutable converterFactories() and callAdapterFactories() lists before build(). Chaining addConverterFactory would stay shorter, but filling the builder's lists directly states where caller adapters go, ahead of the defaults. It also states that the built converters end up as built-ins, then Gson, then defaults. The result should be the same as today. An empty call-adapter list adds nothing, so only Retrofit's defaults remain. The base-URL fallback and the trailing-slash check stay exactly where they are. In the OkHttp case I'll reword the redaction comment so it gives the reason: the header set is probably kept in case-insensitive order, which is why "Authorization" matches in any case.

A test should build the Retrofit instance and check that the converter list holds the Gson factory after the built-ins and before the defaults. It should also check that the call-adapter list contains only defaults. A base URL without a trailing slash should still raise IllegalArgumentException. A request logged with a lower-case authorization header should still have it redacted.